The model classes check constructor arguments and compare fields through `a_2.Y` and `a_2.Q`. These names are unclear and say nothing about what the calls do. AssetInfo, the transaction models and the asset details entity should use the standard Kotlin runtime helpers for null-parameter checks and null-safe equality instead. Readers can then see the intent at a glance, and behaviour should stay the same.

Today the AssetInfo constructor passes name, address, tokenId and chainIdentifier to `a_2.Y` together with the parameter name. From that pairing, and from how it is used, `Y` is probably a null-parameter check. The `equals` method compares each of the four fields with `a_2.Q`, which is probably a null-safe equality test. The same pattern appears in PurchaseTransaction, AcceptOfferTransaction and AssetDetailsEntity, and in AssetDetailsEntity it is written `zn.a_2`. I could rename `a_2` and its methods into something readable. But `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already exist in the Kotlin runtime, and they are the names people expect for exactly these checks. So I am swapping the import to `kotlin.jvm.internal.Intrinsics` and rewriting the call sites rather than keeping a local helper.

Behaviour has to stay the same. The same parameters are checked in the same order, with the same name strings. The field order in `equals` is unchanged, and so is the final `return false` when `chainIdentifier` differs. I still need to confirm that `a_2.Q` really treats two nulls as equal the way `areEqual` does, and that `Y` throws on null the way `checkNotNullParameter` does. The comments that mention `a_2.Y` in the other classes need the new name too. Other files probably use `a_2` as well, so a project-wide search is needed. Tests should pin down three things: constructing AssetInfo with a null name throws, the equal and unequal cases of `equals` give the same results as before, and null fields compare equal.